When a trade order has no amount, saving it through the trading report trade DAO writes the literal text "null" into the numeric amount column. A missing amount should be stored as a real SQL NULL, and present amounts should be stored as decimal values.

Right now the insert binds the amount with setString(String.valueOf(order.getAmount())). Because getAmount() can return null, String.valueOf turns it into the four-character string "null". That string goes into a numeric column, so the database either rejects the row or gets a bogus value, depending on how it coerces text. Even for real values, binding a decimal as a string leaves the conversion to the driver and database. getAmount() is probably a BigDecimal, since it is compared to null and passed where a decimal is expected. That is worth confirming. If so, I bind it directly with setBigDecimal, and when it is null I call setNull with Types.NUMERIC. The column just before the timestamp already handles a nullable field the same way with setNull(BIGINT), so I follow that pattern instead of inventing a sentinel.

The parameter index still advances exactly once in both branches, so the positions of the later parameters do not shift. I am leaving the ExecID binding alone. Its comment notes a separate round-trip issue with char(16), and that is a different change. The code that reads the amount back should be checked to make sure it tolerates NULL. A test should insert one order with a null amount and assert that the column reads back as SQL NULL, not the text "null". It should also insert a fractional amount and confirm it round-trips with the same scale and value.